Every build of the app writes full HTTP request and response bodies to the log. That includes release builds on users' phones, and those bodies hold passwords, tokens and personal data. Body logging should still work while developing, but a shipped build should log none of this traffic.

In TukApplication's setup, the HttpLoggingInterceptor is set to Level.BODY with no condition. It is then added to the OkHttpClient.Builder's interceptors, so every request and response body ends up in logcat. That is useful while debugging. It is wrong for a build handed to users, because login payloads, auth tokens and profile data pass through this client.

I'll make the level depend on whether the running app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and choose BODY when the flag is set and NONE when it isn't. BuildConfig.DEBUG would be the other obvious choice. I'm going with the runtime flag because it reflects how the installed package was actually built, and it avoids depending on which module's BuildConfig gets imported. The interceptor itself stays in the chain. At NONE it passes requests through without logging anything. A useful check is that a debuggable build still logs bodies and a release build logs nothing from this interceptor.